The area converter shows the wrong number of acres. It treats one acre as 4000 m², so 10000 m² comes out as 2.500 ac instead of about 2.471 ac. Acre results should use the real size of an acre, about 4046.86 m², so users get accurate conversions.

In Eng_Sub_ac_010_02_area, every source-unit branch converts to square metres and then multiplies by a per-square-metre factor for each row. For the acre row, mytextarea7, that factor is 0.00025. That makes one acre exactly 4000 m², which is wrong by about 1.2%. Since the factors are units per square metre, the correct value is the reciprocal of 4046.86, about 0.000247105. The factor is repeated in each branch, so I have to change it in every one. I also need to check any branch where acres is the input, because it probably divides by the same wrong size.

While I'm in this handler, an empty or malformed entry makes Double.parseDouble throw. I'll catch NumberFormatException and return early so nothing is updated. In UnitsTest, the 10000 m² case should now expect "2.471 ac" in place of "2.500 ac". That pins down the factor to three decimals, and the other rows stay as they are.